On a stream where HD is available, picking Low, Medium or High quality in the player does not switch the video track. The selection call fails and only an error line reaches the log. Each quality choice should select its matching track, offset by the HD adjustment, just as the choices already work when HD is unavailable. Users need the quality menu to actually change the stream.

In the quality-selection code, the hdUnavailable branch passes plain track indices to player.selectVideo: 3 for LOW, 2 for MEDIUM and 1 for HIGH. The other branch passes very large literals minus delta, such as 2131689493 - delta. It is unclear what those numbers were meant to be, but they are far outside any track index, so selectVideo almost certainly returns something other than VO_OSMP_ERR_NONE. The code then logs "selectVideo->LOW playerErrorStatus" or the MEDIUM or HIGH equivalent, and the track stays the same. The intent is clearly the same index as the HD-unavailable case, shifted by delta. So I will use 3 - delta, 2 - delta and 1 - delta. I will not invent a separate lookup, because the existing branch already establishes which index belongs to which quality.

I still need to check how delta is computed. If it can exceed the base index, 1 - delta for HIGH would become zero or negative, and I'd want to confirm the player accepts that or clamp it. The error logging and the return-code check stay as they are. For tests, I'll build a stream with a four-track playlist, open the quality choices, and pick each one. The test should assert that selectVideo gets the expected index for each level when HD is available and that no error status comes back.